The class holding the play-area rectangle (left, top, width, height) is named GameView2. That name suggests a second game view, not a plain rectangle. Readers of GameView, GameThread, DoodleWorld and the tests get misled. The class should have a name that says it describes the play area, with behaviour unchanged.

In GameView, surfaceChanged builds a GameView2 from 0, 20, width and height. The 20 leaves room for the band that drawTopStab fills at the top. The result is stored in the screen field. The class is only a holder of four ints with a doc comment calling it the play area in pixels. Yet its name sits next to GameView, a real SurfaceView, as if it were a second view. DoodleWorld even stores it in a field called view. I want to rename it to Viewport, which matches what it is. A rename is enough here. Merging it into GameView would tie the world logic and tests to an Android SurfaceView. The constructor signature and fields stay as they are.

The rename touches several places. In GameView, that is the screen field type and the construction in surfaceChanged. GameThread.resetWorld's parameter type changes too. In DoodleWorld, the field and constructor parameter change. DoodleWorldTest's constructions on the 480x800 screen need updating. Anything else that still refers to GameView2 needs a look so it compiles. The existing DoodleWorldTest cases should pass unchanged. They already pin the geometry, such as the doodler clamped at 480 - 64, so no new test is needed beyond building against the renamed type.